The home screen tests leave two gaps. In the stale-junk flow, they never check what happens when the user comes back from the junk-clean page: after cleaning, the dial should show the cleaned state again instead of the scan result. In the settings/style test, the style4 mapping is only checked by calling the fragment factory directly, not by launching the home screen with a style extra. Both should be covered at the activity level, so that regressions in resume handling or in picking a style from the intent are caught.

Today staleJunkIsScannedThenCleanButtonRoutes builds HomeActivity with a one-shot Robolectric.buildActivity(...).setup().get(). That drops the ActivityController, so the test cannot drive lifecycle changes after setup. It checks the scanning text and the routing from the clean button and the lottie view, and then stops. What a user actually does next is return from the junk-clean page, and whether the home screen re-reads last_junk_clean_time on resume is left untested. I plan to keep the controller, move last_junk_clean_time to now the way a finished clean would, and call controller.pause().resume(). Then I wait until tv_clean_finish reads "清理完成". Pause plus resume is closer to coming back from another activity than rebuilding the activity would be, and rebuilding would miss the point, since the question is whether the existing instance refreshes. I use waitFor because the state may update asynchronously, as the scanning texts already do.

In settingsRoutesAndStylePicksScreen, style4 is only checked through HomeFragmentEx.newInstance("style4"). That proves the factory works but not that HomeActivity reads the style from its launch intent. I plan to launch with an Intent that carries HomeActivity.EXTRA_STYLE set to "style4" and assert that the fragment in R.id.home_container is a HomeFragmentStyle4. With that, the direct newInstance("style4") assertion becomes redundant and can go. The style5 and null cases stay as factory checks, since they cover fallbacks.

This needs an android.content.Intent import. ActivityController is probably already imported, but I still need to confirm that. The iv_setting route check must still work with the intent-launched activity. I should also verify that EXTRA_STYLE is accessible from the test package and that R.id.home_container is the container the activity actually uses.